The category list in the type fragment is fetched from a full server address typed into the call, and other screens do the same. When the backend moves or differs per environment, every hardcoded address has to be found and edited by hand. All these requests should share one configurable base address.

Right now TypeFragment's getData builds its request by passing a complete literal address to HttpUtils().getHttp for the api/v2/demand/getCategoryList path. The same pattern shows up across the app: the category selector dialog, GridDetailsActivity, BiddingInformationActivity, and several config and article screens each hold their own literal host, and those hosts don't even agree with one another. That inconsistency is the real problem, because one screen can quietly talk to a different server than the rest.

I'll point this call at the shared base, ConstantValues.NEW_MAIN_URL, in the http package, and keep only the relative path here. That means adding the import. Since I'm concatenating, the path has to start without a slash, so the base probably needs to end with one; that's worth checking. The callback and parsing stay as they are. A test should pin down that the request URL is the base plus the getCategoryList path.